In JoglNode, when an AnimateJoglMesh is hooked to its path, the code copies `pfad` into a separately cast local, once for ObjectCoordinates and once for Path, before wiring up the animation and copying the speed. These casts are noise. I want the setup to use `pfad` directly, with behaviour unchanged.

Today both branches check whether `pfad` is an ObjectCoordinates or a Path, cast `this.pfad` into a local `ta`, call `setAnimateJoglMesh(ob1)` on it, and copy `ta.geschwindigkeit` into `ob1.geschwindigkeit`. The same cast-then-use pattern shows up where `nodes.lastCollObject` is cast to CollisionMultiple just to call `setHeight`. Dropping the casts only compiles if `pfad` is declared as a common supertype that has `setAnimateJoglMesh` and `geschwindigkeit`, and if `lastCollObject` has a type with `setHeight`. Those declarations still need a look and probably have to change as part of this work. The `instanceof` guards stay, so the setup still runs only for the same path types.

The real risk is that `geschwindigkeit` is a field. Java resolves fields by the static type, not the runtime type. If ObjectCoordinates or Path declares its own `geschwindigkeit` that hides one in the supertype, reading it through `pfad` would return a different value than before. I need to confirm that only one declaration exists. A test should check that after setup the mesh's speed equals the path's configured speed, and that the path holds a reference to the mesh, for both path types.